The ad configuration code and the home reward screen use local names that say nothing about what they hold, such as `str1`, `str`, `listYoadxSenseBean`, `rsVM`, `cloudVM`, `optBol` and `crr`. Anyone reading how the scene configs and push bean are parsed, or how the reward labels react to config updates, has to work out what each variable means from its type and usage. These locals should have names that describe their contents. Behaviour must not change: the same embedded configuration parses to the same result, and the same labels update in the same way.

In `getSenseConfigs`, `AdConfigStore` builds a `Type` from an anonymous `TypeToken<ArrayList<YoadxSenseConfigBean>>`. It then hands Gson a hard-coded JSON string, stores the parsed list in the `senseConfigs` field and returns it. The JSON holds two platform groups, 900005 and 400001, each with five scenes that carry weight, show and click limits, a minimum delay and start and end days. `getPushBeans` parses an empty string into a `YoAdxPushBean` and acts only if the result is non-null. The method's comment says an empty string parses to nothing and adds none. The logic is fine. The trouble is that the locals are named `listYoadxSenseBean`, `str1` and `str`. The first sounds like a list of beans but is actually a reflective type. The other two hide that they are JSON payloads.

The fix I want is purely a rename. The type becomes `senseConfigListType`, the sense JSON becomes `senseConfigJson`, and the push payload becomes `pushJson`. The reward controller gets the same treatment as part of the same cleanup. `rsVM` becomes `statusViewModel`, `cloudVM` becomes `cloudViewModel`, the `onChanged` parameter `optBol` becomes `updated`, and `crr` becomes `config`. Each new name says what the value is for at the point of use. For example, `config.getRewardNormalSec()` reads plainly, where `crr.getRewardNormalSec()` did not.

The code suggests bigger moves, and I am deliberately not making them here. The long JSON literal could move into a resource or a constant. The `TypeToken` for the non-generic `YoAdxPushBean` could probably become a plain class reference. Parsing an empty string could be replaced by something more direct. Each of these changes how the code behaves or where data lives, and each deserves its own review. Mixing them into a rename would make a no-op change harder to verify. So the anonymous `TypeToken` subclasses, the Gson calls and the null check all stay as they are.

The main risk is the JSON literal itself. It must stay character-for-character identical, including the differing end days and the `showDelayMin` values of 0.01, 0.0 and 720.0. Any accidental edit would silently change which ads show. I also need to check that the new local names don't shadow fields. `senseConfigJson` and `senseConfigListType` differ from the `senseConfigs` field, so assignment to the field stays unambiguous. In the controller, renaming the `onChanged` parameter to `updated` is safe because the body never reads it. It recomputes readiness and reads the config from `CloudConfig` instead. I should still confirm that no other `updated` or `config` name in the enclosing scope is captured by the anonymous observer.

Nothing outside these methods should need to change, since only locals and a lambda-style parameter are renamed. No public signature moves. Still, it is worth a quick search to confirm nothing relies on these names through reflection, or through strings in logs or tooling.

A test should pin down that `getSenseConfigs` still returns two groups with platform ids 900005 and 400001 and five scene configs each, and spot-check a few fields such as the first scene's `adId` and `endDay`. For `getPushBeans`, it should confirm that the empty payload adds no entries. For the controller, a check that a config update still sets the reward and video labels to "+" followed by the formatted amounts would guard the renamed `config` usage.